Callers write RequestServerApiInterface.api or api() to reach the shared request service, but the companion only offers getInstance(), so those call sites don't compile. The retrofit holder on AIRetrofitManager has also changed shape. The companion needs to expose the same single proxy under those names and build against the new holder.

Right now the companion holds a lazy that calls create on AIRetrofitManager.retrofit.value and hands the proxy out only through getInstance(). The retrofit property on AIRetrofitManager is probably no longer a Lazy wrapper, so the .value dereference has to go. The lazy should read AIRetrofitManager.retrofit directly, keeping the one read inside the block that the comment describes. Most callers use either a property named api or a function api(). I could rename getInstance, but that would break whoever still calls it. So I keep getInstance and add both the property and the function, each returning lazyInstance.value. That keeps every entry point on the same proxy, bound once for the process.

In Kotlin, a property and a zero-argument function may share a name, so the two forms can coexist in the companion. Other files probably also need to change where retrofit is declared, and that still needs a look. A test should check that api, api() and getInstance() all return the identical instance, and that repeated access does not create a new proxy.